The fragment_touch_panel binding class and its sibling view-binding classes implement an interface and call a child-lookup helper whose names are unclear, and their root accessor is called a(). That makes them hard to read and inconsistent with standard AndroidX view binding. They should use the standard view binding contract and lookup. Inflate behaviour, including which missing view an error names, must stay the same.

Today FragmentTouchPanelBinding implements a_2, exposes its FrameLayout root through a(), and looks up tab_layout and then view_pager with z0_2.s. If either lookup returns null, the code breaks out of the missingId block. tab_layout is checked first, so when both views are missing the error names tab_layout. The lookup presumably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding with a() as getRoot(). I plan to switch to the AndroidX types and leave the check order and the FrameLayout cast unchanged. Renaming only the local method would be inconsistent, so the same swap goes into the other bindings: web view, toast, spatial-audio selector and device-search-failed. Where those classes still use single-letter field names, I give the fields descriptive names.

The risky part is anything that still calls a() on these bindings or holds them as a_2. Those callers need a look and must be moved to getRoot() and ViewBinding, or they stop compiling. A test should inflate fragment_touch_panel and check that getRoot() returns the FrameLayout. It should also check that a layout missing both views still produces an error naming tab_layout.